The home classes for ship modes, ship jurisdictions, product ship codes and product tax codes are full of casts that add nothing: values cast to the type they already have. These clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the ship mode home, createFilter casts a freshly built MShipModeFilter to MShipModeFilter. createRecord builds an MShipMode, attaches the home's DB session, and casts it to MShipMode before returning it as a PersistentRecord. findByMerchant casts the result of findByIndex to Vector. None of these casts narrows anything at compile time. For the Vector cast that holds only if findByIndex is declared to return Vector or a subtype, which I need to confirm before I drop it. Dropping each cast leaves the same object returned, and the setDBSession call in createRecord stays as it is.

The same pattern appears in the ship jurisdiction and product ship code homes, and the product tax code home casts getString results to String. I'll clean them all together so the warnings go away consistently. There is no runtime effect, so the real check is that everything still compiles and that existing lookups such as findByMerchant and createRecord return the same results as before.